The click callbacks in the student answer list view take their row object as a parameter called `todo`. That name has nothing to do with what the value is. It reads like a leftover placeholder and makes each handler look unfinished. The affected handlers are `onItemDetail`, `onItemPlayRecord`, `onItemPlayVideo`, `onItemJumpPic` and `goodPlay`. In each one the value is the clicked list entry, cast to `DYStudentListBean`. The parameter should be named for what it holds, so these handlers are easier to read and review. This is a readability cleanup only. Nothing about pausing audio, navigation events or likes should behave differently.

Every list callback in `NetAnswerView` receives the tapped row as an `Object` named `todo` and casts it to `DYStudentListBean`. The three navigation callbacks share a guard: if `mediaPlayer` is playing, they pause it, reset the playing row's icon through `recycleAdapter.notifyVoice(lasePosition, 0)`, and update `lasePosition`. `onItemDetail` then posts a `JumpDayiEventMessage` with the bean's id. `onItemPlayVideo` posts one with the bean's video path. `goodPlay` checks `getGoodFlag()` and shows a toast if the row is already liked. The only problem here is naming. `todo` suggests pending work or a stub, when it is really the row's data item.

I'm choosing the generic name `item` over something bean-specific. These methods implement an adapter callback interface whose signature uses `Object`, and `item` fits that contract while still saying what the value is. I'm not changing the parameter type to `DYStudentListBean`. That would mean changing the interface and the adapter that calls these methods, which is a much larger change than a rename needs.

Java parameter names are not part of a method's signature, so renaming them cannot break the interface implementation or any caller. Inside each method I update the cast to use the new name. In `goodPlay` the parameter is `final`, and it stays `final` because anonymous classes further down the method may rely on it. I still need to check the body below the visible part of `goodPlay` for any remaining use of `todo`, because a missed one would fail to compile.

Nearby files have similarly vague names that I'm tidying in the same pass. `startMusic` takes a `musicId` that is really a path passed to `setDataSource`. A `WritableMap` is named `writableArray`. Neither change touches behavior. I don't need a new test. The existing behavior to keep is that a tap pauses audio and clears the icon before navigating, and that a `goodFlag` of "1" shows the "already liked" toast. A successful compile plus a quick manual run through those click paths is enough to confirm that.